The project list screen still runs on the old project-loading classes and database type, while the related screens already use the project service on the DAO session. The screen should load its projects through that same layer: every unarchived project, in the user's chosen order. When the screen comes back into view, any open search should collapse so the full list shows again.

Right now `ProjectActivity` keeps a `ProjectLoader` in `projectDao`. `loadProjects()` casts `loader.database` to `AppDatabase`, runs a `ProjectLoadTask` in a transaction, and then points `allProjects` at `loader.projects`. `onResume()` calls `searchView.e()`, a method whose name doesn't say what it does. Other screens, such as `ProjectPickListener`, already build a `ProjectService` whose `database` is a `DaoSession`, so this screen is the one still on the older path. I'll make `projectDao` a `ProjectService` and cast its database to `DaoSession`. The task becomes `ActiveProjectLoader(loader, 0)`; a clientId of 0 means every unarchived project, not one client's projects. In `onResume()` I'll call `onActionViewCollapsed()`, which says what happens, and keep the null check, since `searchView` stays null until the options menu exists.

`ProjectService.getByClient(0)` would be shorter, but it calls `run()` directly with no transaction. `DaoSession.execute` would also work, though it probably only adds a `getDatabase()` call first. I'll keep the explicit `runInTransaction` so the load stays atomic, as it is today. `filteredProjects` stays a separate list, so clearing it during a search never empties `allProjects`. A test should check that after resume, `allProjects` holds all unarchived projects and no archived ones, and that any expanded search is collapsed.